When an event is posted for a type that already has entries, the bus relies on a separate delivery task class that is going away. The bus should add the posted event to that type's existing list itself, still off the caller's thread, so the list is updated without that class.

Today postEvent looks up the list for eventClass. If the list is non-empty, it submits a DeliveryTask built from the bus, the list, the event, the class and an unexplained 4 to the executor. Otherwise it creates a new ArrayList holding the event. The intent in the first case is probably just that the new entry joins the type's list. Since DeliveryTask is being retired, I inline that work as a lambda on the same executor, which keeps the hand-off to a pooled thread. I don't reconstruct whatever else DeliveryTask did with the bus reference or the 4; that still needs a look before it is deleted.

The lambda captures the list in a local, current, and synchronizes on it while adding. That way concurrent posts for the same type don't interleave their adds. The new-list branch stays unsynchronized on the caller thread. Reads of these lists elsewhere probably need to lock on the same list as well; I'll check that. The import goes, and any other users of DeliveryTask need updating. A test should post twice to a type with existing listeners, wait for the executor to finish, and assert that the list contains the event.